The SMS dialog reaches shared preferences through a different helper than other screens, and it looks up the snackbar's message view through a project-local id holder rather than the Material library's own id. The same mix shows up in other screens, each with its own id holder and preference helper. I want the dialog to use the project's common preferences access and the library's snackbar text id directly. Stored SMS credentials and the Firestore setting must still be found, and long error messages must still wrap over several lines.

Today MessageDialogFragment gets its SharedPreferences through AppPreferences.getPreferences(context) in three places. It uses them to pre-fill the password and other SMS fields from the last session, to store the edited credentials (client id and secret trimmed, username and password as typed), and to read the "firestore" boolean that decides how the patient record gets marked. Separately, each of its four error snackbars (missing credentials, the JSON read failure, the unsuccessful token response, and the general exception) finds its message TextView through WidgetIds.snackbarText. It then turns off single-line mode so long messages wrap.

The need is consistency. Other parts of the app do the same two jobs in different ways. HomeActivity and CloudApplication also use AppPreferences, and the recall task calls PreferencesHelper.getDefaultPreferences. For the snackbar text they lean on DesignIds, ViewIds and WidgetIds. Several small wrappers for one Material resource id, and more than one way to open the same preferences, make it easy for one screen to drift from the rest. The plan is to settle on PreferencesHelper.getPreferences for preferences and on com.google.android.material.R.id.snackbar_text for the snackbar message view.

I will reference the library id directly instead of keeping one local holder and pointing the others at it. The id belongs to the Material library, so naming it at the call site removes a layer that adds nothing. The WidgetIds import then becomes unused and goes away. The same holds for the AppPreferences import, which gives way to PreferencesHelper. I am not restructuring the dialog; the token request, the SMS send and the Firestore write keep their current flow.

The main risk is in preferences. The keys "SMSpassword", "SMSclientid" and the others, plus "firestore", must resolve in the same store PreferencesHelper.getPreferences opens. If it opened a different file than AppPreferences.getPreferences did, users would find their saved SMS credentials gone, and the dialog would drop back to the Firestore=false branch. I still need to check what both helpers open before trusting the swap. For the snackbars, if the library id did not match the inflated layout, findViewById would return null and setSingleLine would throw. Each snackbar block sits inside a try whose catch handles that, so the user would probably get a fallback rather than a crash. Still, the wrapping would be lost, which is exactly what these blocks exist to provide.

The same substitutions have to happen across the other screens at once: HomeActivity, CloudApplication and RecallBirthdaysSearchTask. Other files in the project may still reference the old holders or the old preference helper. Once every caller has moved, AppPreferences, WidgetIds, ViewIds and DesignIds can probably be removed, but I will search for remaining references first. HomeActivity also moves from DateFormatHelper to DateFormatter, which is a separate rename that travels with this cleanup.

A test should pin down the round trip. Values saved by the dialog through the shared helper, in the trimmed form for client id and secret, must come back when the dialog opens again. The "firestore" flag set through the same helper must be the one the send path reads. For the UI, a test can raise the missing-credentials snackbar and confirm that the view found by the library id is a non-null TextView with single-line mode off.